When a user logs in, the app saves the typed password in its preferences alongside the user name. The password should only be used for the login request and not kept afterwards. The session cookie already keeps the user logged in, so the saved password isn't needed.

Inside the background runnable, the login handler writes the name to "dallevo_net_name" and the password to "dallevo_net_password" via Pref.setString. It then reads both back out of preferences to call login. The password only travels through preferences to reach login. I'll pass the text from editTextPassword straight into login and drop the write to "dallevo_net_password". The name stays stored because it is reused, probably to prefill the field. The success path, which calls updateC2DM and finish, is unchanged, as is the else branch. A short comment will record that the session cookie keeps the login.

Other code may still read "dallevo_net_password", for example to log in again automatically, and that needs a look. Values written by earlier builds also need a decision, since this change does not remove them. A test should check three things after a login attempt: login receives the typed password, the name is still written to preferences, and nothing is written under the password key.